Several instrumented tests and fixtures each carry their own copy of the reflection helper that pulls a singleton out of the app's Hilt component by its provider field name. I'd like one shared helper in the test support code, so the copies stop drifting and new tests can reach these singletons easily.

Today the same helper exists in many places: StartTest, BackendJobsTest, PushFixture, TwoUsers, and Peer.appBackend. Each copy casts the application context to GeneratedComponentManager, reads a declared field such as "backendProvider" from the generated component, makes it accessible, and calls get on the javax.inject.Provider. The reason is that the graph exposes Backend, AppEvents and similar singletons to no entry point. The copies already differ. Some use a cached app field and some call ApplicationProvider. Peer's version casts to Provider<*> and then to Backend.

I'll put one generic top-level function, appSingleton, in the test file that already holds StandInRule, since every suite imports from there. I'm not adding entry points to the production graph, because that would change the app only to serve the tests. The function reads the application via ApplicationProvider every time, so it keeps no stale state.

The callers then switch over. TwoUsers and PushFixture keep their `single` as a one-line delegate, so their existing callers don't change. StartTest, BackendJobsTest and Peer call appSingleton directly. Their leftover GeneratedComponentManager imports go. Any now-unused Application and ApplicationProvider imports go too.

The field names depend on the component that Hilt generates. A wrong name still fails at runtime inside the one helper, so I'll keep the unchecked cast. The existing tests that fetch backendProvider and appEventsProvider already pin the behaviour down.